The widget and keypad code reaches drawable and color resources through a scattered home-grown ContextColors helper, imported from several different packages. Related imports for CalcConstants, AppUtils and KeyTouchListener also point to inconsistent locations. Resource lookups should go through the standard AndroidX compatibility API, and shared classes should be imported from one consistent location each. That keeps the code building and easier to maintain.

In the full app widget, setKeyIcon loads the key icon with ContextColors.getDrawable and then scales it so its height matches the key text size times density, keeping the aspect ratio. ContextColors is imported from a package named "content". Elsewhere the same helper comes from "compat", "app.compat" or "g0". CalcConstants and AppUtils are likewise imported from packages that differ between files. I'll swap the lookup for ContextCompat.getDrawable from androidx.core.content. It offers the same static getDrawable(Context, int) shape, so the call site and the scaling logic need no other edits. I'll also point the imports at app.common.CalcConstants and util.AppUtils. Keeping a private wrapper would only keep the drift going.

The same swap has to happen in every keypad view and in the adapters that call getColor. KeyTouchListener imports there are unified on "input". I should still check that the androidx.core dependency is present, and that no remaining file still imports an old ContextColors path. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, just as the current calls presumably could. A test should confirm that the widget's key icons still render at the expected scaled height.